The arrow icon on the register buttons (product list, brand selection dialog) ignores the size passed to setRightDrawable and shows at its natural size. The requested size should be used. Also, in the layout editor ViewUtil.getColor returns a resource ID instead of a real colour.

setRightDrawable takes a width and a height and hands them to ViewUtil.getDrawable, which probably sets the drawable's bounds from them. But it then calls setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the intrinsic size, so the sizing does nothing. I'll switch to setCompoundDrawables, which keeps the bounds already set, and fix the comment to match. I still need to check that getDrawable always sets bounds, because setCompoundDrawables on a drawable with no bounds draws nothing. That is also the risk for the two callers that pass 0 as the height. Once bounds are respected, a zero height makes the icon invisible. Those calls should drop the explicit 0 and pass colorRes by name, so height defaults to width and the icon becomes a 12-unit square.

In getColor, the edit-mode branch returns R.color.blue. That is a resource ID, not an ARGB value, so previews get a wrong colour. Returning Color.BLUE fixes it and needs the android.graphics.Color import. A test should check that the right drawable's bounds equal the requested width and height (and the square default), and that edit mode yields Color.BLUE.